The screens reach the shared user-message and toast helpers in inconsistent ways. QueueEmail imports an extension from UiComponents, and other screens import top-level functions, some from a different package. Failures should show the same user-facing message however a screen calls the helpers.

Right now QueueEmail imports app.settings.UiComponents.toUserMessage and calls e.toUserMessage() in its catch block to fill resultState. The success path and the finally block that clears busyState stay as they are. Other screens follow the same extension-import pattern, while some call top-level showToast or userFacingMessage, and one imports those from app.ui instead of app.settings. Because of this, the same failure can probably end up formatted by different code depending on the screen. I want every screen to go through one qualified entry point: import UiComponents and call UiComponents.userFacingMessage(e).

I'm not introducing yet another extension, because a single qualified object call keeps the dependency visible at each call site. The screens shown here change together: LoadHistory, ItemListLoader, PendingPasswordSaver (which uses UiComponents.showToast), and the plan catalog loader. Before removing them, I still need to check whether toUserMessage or the top-level helpers have any other callers. A test should pin down that a thrown exception puts UiComponents.userFacingMessage(e) into resultState and that busyState ends up false.